When a member has no nickname, the change-nickname screen fills the input with placeholder text as if it were real content. Pressing the change button without typing then submits that placeholder as the new nickname. The member should instead see the empty-nickname message ("昵称不能为空") and stay on the screen.

Leading and trailing spaces also cause trouble. The 2–7 length rule counts them, but the server receives the trimmed value.

A malformed server response currently leaves the progress dialog up with no message. It should close the dialog and tell the user the change failed.

The nickname screen's setup code handles a nickname of "null" or empty in two steps. It clears the field, then calls setText(changeString()), which puts the prompt into the field as real text. In onClick, btn_change reads edt_nickname.getText().toString() untrimmed, so the TextUtils.isEmpty guard never fires for such a member and the prompt goes through the length check and on to the server. The fix is to show the prompt with setHint. A hint reads as guidance but does not count as content, so getText() comes back empty and the existing empty-nickname branch handles it. I prefer this to comparing the text against changeString() in onClick, which would tie the check to the exact prompt wording.

I also want to trim at the point where onClick reads the field. Then the empty check, the length-below-2 / above-7 check and the value sent all use one string. Input made only of spaces then counts as empty, and padded input is measured the way the server will store it. The success handler posts `nickname` under the "nickname" tag. That value is probably derived from the trimmed nick_name, but I still need to confirm how it is built, so that subscribers get exactly what the server received. The comments describing the untrimmed behaviour need rewording to match.

In the response callback, the JSONException catch only prints the stack trace. The progress dialog stays open and the user gets no feedback. I will dismiss the dialog there and show a "修改失败" toast.

A Robolectric test should open the activity with an empty nickname extra and click btn_change straight away. It should check that the latest toast is "昵称不能为空" and that the activity is not finishing.